After a stored-value top-up succeeds, the page shows only that it worked. It should also read back the resulting wallet transaction, so the user sees its details: amount, pay type and finish time. Today, after a top-up, there is no record of what was charged.

Right now the top-up coroutine in StoredValueViewModel clears `loading`, sets `result` to `taken`, and stops there. The StoredValueResponse body carries a `walletTransactionId`, but nothing uses it. A transaction-read routine already exists, `getTransactionCoroutine`, and I'd rather call that routine on the view model than write a second fetch. When `taken` is true and the id is non-null, I call it with `TransactionIdType.WalletTransactionId` and both flags false.

That routine reads members by name: `gateway`, `userId`, `currency`, `errorState`, `screenState`, `hideLoading` and `resetTransactionState`. So I expose these as thin adapters over `repo`, `user.userId` and `loading`, plus two new LiveData fields, `errorState` and `screenState`. The currency is fixed at TWD, which probably holds for this page but deserves a check. Failure or a missing id must trigger no read. A test should assert that the read happens only on success and that it uses the id from the response.